Each test class in the Android UI suite defines its own helper for fetching a RecyclerView row, and these helpers disagree. Some lay the list out but never wait for the row to exist. Others wait but never lay the list out. CollectionTest's helper can only fetch the first row. Clicks are split the same way: `tap`, `press` and the shared `click` each handle the ButterKnife one-click-per-frame debounce differently. The result is flaky, copy-pasted tests. I want one row lookup and one click that behave the same in every test. Each should be robust: the row is both laid out and awaited, and a click is never swallowed by the debounce.

At present HomePageTest has a static `item(RecyclerView, int)`. It measures the list at 1080 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(pos).itemView` with no waiting. If the adapter has not bound the row yet, that call hands back null and the test fails with a NullPointerException rather than a clear assertion. GoodsPageTest has the same layout-only `row`. CollectionTest and CartTest do the opposite: they await until a view holder exists but never measure or lay the list out. So they rely on the activity having laid out by itself, which a Robolectric RecyclerView off screen may never do.

Clicking is split the same way. HomePageTest's `tap` calls the shared `AppTest.click` and then idles the main looper once more. CartTest's `press` runs `idle(0)` first and then calls `click`. Its comment says ButterKnife drops clicks that come within one frame of the last one. The shared `click` idles only after `performClick`. So whether a second click is accepted depends on what the caller happened to do before it. That is probably why each file grew its own wrapper.

I will put a single `row(RecyclerView, int)` in `AppTest` that does both jobs. It measures and lays out inside the `await` condition, and loops until the holder at that position is not null, then returns its `itemView`. Laying out on every poll matters. If the adapter's data arrives between polls, only a fresh layout pass creates the holder, so an await-only loop could time out even when the data is present. The list gets the same fixed phone-sized bounds the old helpers used, so every row a test touches is bound.

For clicks, I will fold the extra step into `click` itself: it idles the main looper before `performClick` as well as after. A click that starts from a settled looper should not fall inside ButterKnife's debounce window. After that, `tap` and `press` add nothing, so I will remove them and have their callers use `click`. I chose to change `click` rather than keep the wrappers because the debounce is a property of every ButterKnife button in the app, not of particular tests. Idling an already idle looper costs nothing, so callers that were fine before are not affected.

Other files need the same update. HomePageTest and LiveTest swap `item` for `row` and `tap` for `click`. CartTest swaps `press` for `click` and drops its own `row`. CollectionTest's one-argument `row(rv)` becomes `row(rv, 0)`. GoodsPageTest loses its own copy. The RecyclerView import is added to `AppTest`. Other test files probably have similar local helpers, and those still need a look so nothing shadows the shared one.

One edge case is a position that never gets a holder, for example an index beyond the item count. The result is then whatever `await` does on timeout, which is a clearer failure than a null dereference. The new check in GoodsPageTest helps here. It reads `tv_content` from every row up to the item count and asserts the texts are all distinct. That pins down that `row` returns the right bound holder for each position, not a recycled or stale one. Existing navigation and cart tests that click several times in a row exercise whether the reworked `click` is swallowed.